The screen-setup code in GameManager is full of bare magic numbers. It calls getSystemService("window"). It compares display rotation against 0, 1, 2 and 3. It stores orientation as 1 or 2, with a comment explaining that 1 means portrait and 2 means landscape. Readers have to decode these values, and a wrong digit would go unnoticed. The code should say what it means by using the framework's named values for the service, the rotations and the orientations. Behaviour, including the first-launch "vertical" preference, must stay exactly as it is today.

When the context is first set, this code reads the display metrics and stores the width and height in ScreenResolution. If the width is greater than the height it sets naturalOrientation to 2, otherwise to 1. It then combines the display rotation with configuration.orientation. Rotation 0 or 2 with configuration orientation 2 gives currentOrientation 2. Rotation 1 or 3 with configuration orientation 1 also gives 2. Anything else gives 1. The camera size is swapped when the two orientations differ. On the first launch, a currentOrientation of 1 writes "vertical" into orientation_options. Every one of these numbers is a platform constant written as a literal, and the only key to them is a one-line comment.

The literals are correct, but they are unreadable. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0, 1, 2 and 3. "window" is the value of Context.WINDOW_SERVICE. So I can replace each literal with its named constant without changing behaviour, since Java inlines these compile-time constants. I need to import android.view.Surface. Configuration is already imported, and the code already uses Context as the type of the appContext parameter.

I could instead introduce my own enum or private constants for ScreenResolution's orientation fields. I'm not doing that. Those fields already hold values with the same meaning as Configuration's, and other code probably reads naturalOrientation and currentOrientation as ints. Changing their type would spread well beyond this method. Reusing the framework constants keeps the stored values identical, so any reader elsewhere keeps working. Once the code says ORIENTATION_PORTRAIT, the "1 = portrait, 2 = landscape" comment is redundant, so I'll drop it. I'll reword the rotation comment to talk about ROTATION_90 and landscape instead of "rotation 1" and "2". I'll also reword the camera comment, which currently says "currentOrientation 2".

There are edge cases to keep. Configuration.orientation can be ORIENTATION_UNDEFINED (0) or the deprecated square value. Today those fall through to the else branch and produce portrait, and they still will, because the branch structure stays the same. A square screen, where width equals height, still counts as natural portrait because the comparison is strictly greater-than. The first-run check compares against ORIENTATION_PORTRAIT, which equals the old 1, so "vertical" is still written in exactly the same cases. The same kind of cleanup fits the surrounding code. AppPreferences passes 0 where Context.MODE_PRIVATE is meant. The activities compare SDK_INT with 16 where Build.VERSION_CODES.JELLY_BEAN is meant. ConsentManager uses -1 for MATCH_PARENT and 0 for Color.TRANSPARENT. All of these are value-preserving swaps of the same kind.

A test should pin down the orientation and camera results for each rotation-and-configuration combination. Natural portrait at ROTATION_90 with a portrait configuration should give a landscape currentOrientation and swapped camera dimensions. ROTATION_0 with a landscape configuration should also give landscape. An undefined configuration orientation should give portrait. A further case should confirm that "vertical" is written only on the first run and only when the current orientation is portrait.